The view lookups in ChapterAdapter still cast the result of findViewById to TextView and ImageView. Since findViewById became generic, those casts are redundant and the IDE flags them. We want these lookups, and the ones in the activities, written without the noise.

In getView, ChapterAdapter inflates R.layout.mylist for every call and looks up R.id.title, R.id.icon and R.id.subtitle, casting each result explicitly. With a generic findViewById, the return type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep the declared types TextView, ImageView and TextView, so inference yields exactly what the casts gave. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as before, just at the implicit cast.

The same cleanup applies to LoadPdf's pages LinearLayout and to HomeActivity's adView and listView. In HomeActivity I'll also inline the AdRequest local into the loadAd call. The adapter still ignores convertView and inflates a new row on every call, as its comment says. Fixing that is a separate change. No new test is needed beyond checking that rows still show their titles and icons.